The welcome screen has three failures. If the saved advertisement list is replaced by a shorter one, the saved rotation position can point past the end, and the screen crashes on start. If a cached ad image does not decode, no picture is shown. If the user leaves before the five-second wait ends, the next screen still opens later. Each case needs to behave sensibly.

Right now the activity splits `_ADVERTISEMENT_POSITION` on ";" into `imgEntries`. It then indexes that array directly with `_IMAGE_WELCOME_POSITION` to get the image path and the title. The position survives across launches, but the list can be swapped for a shorter one. That can happen when a wipe fails, or when the exit step advances the position against the old list's length. Then the index runs past the end and the screen throws. I want the screen to start the rotation over. So before indexing, I check whether the stored position is at or beyond `imgEntries.length`, and if so I write 0 back to preferences. Clamping in memory alone is not enough, because the later reads would still see the bad value. Resetting to 0 rather than wrapping with a modulo keeps the behaviour predictable: a new list begins at its first entry.

The cached image path passes the result of `BitmapFactory.decodeFile` into `ThumbnailUtils.extractThumbnail`. A corrupt file gives a null bitmap, and that null reaches `setImageBitmap`. I will fall back to `R.drawable.welcome` in that case, the same as the branch where the file is missing.

The delayed `runnable` posted on `handler` outlives the activity, so `onDestroy` should call `removeCallbacks(runnable)`.

Tests should check two things. First, destroying the screen and then idling the looper five seconds starts nothing. Second, a stored position of 1 with a later one-entry list shows the first new title.